The team-remark repository builds its greenDAO queries with single-letter calls such as `.a(...)`, `.e(...)`, `.f(...)`, `.b().c()` and `.d()`, whose names are unclear. They do not read as the library's query-builder API, so nobody can tell at a glance which bounds, ordering or delete behaviour each query uses. The repository should use greenDAO's real query-builder methods, with the same meaning: the date-range read, the per-remark delete and the range delete. The aim is code that builds against the library and that a reviewer can check by reading it.

Today `queryTeamRemarks` filters on ShowTime against `endTime` and `startTime` and on TeamId, orders by Index, and lists the results, all through opaque one-letter methods. The two delete paths use the same pattern: one matches RemarkId plus TeamId, the other matches TeamId plus a ShowTime range. Each ends in `.b().c()`. The comments state the intent. Only the exact remark under the given team is removed, and the range delete clears exactly what `getTeamRemarks` would return. With names like `e` and `f`, though, I can't confirm that from the code itself.

I'm mapping each call to greenDAO's public API. `where` takes a first `WhereCondition` plus an array of further ones. `eq` replaces the single-argument property call. `ge` goes with `startTime` and `le` with `endTime`, so both ends of the range are inclusive. `orderAsc` takes the Index property, and `list()` returns the rows. For the deletes, I read `.b().c()` as building a delete query and running it, so I use `buildDelete().executeDeleteWithoutDetachingEntities()`. I keep the explicit condition arrays as they are. That keeps the change mechanical and easy to check against the old form, rather than rewriting to varargs or reordering conditions. Emitter calls and the null-to-empty-list handling described in the comment stay untouched.

The range delete has to use the same operators as the read, `ge` on start and `le` on end, or the comment's promise breaks at the boundaries. In the remark delete, both RemarkId and TeamId must stay in the condition so the same remark id under another team survives.

The same builder pattern probably appears in other repositories, such as `WorkbenchRepository` and `ContactsRepository2`. Column-name references like `Property.e` in raw SQL strings probably need the same treatment, and I'll check each for any remaining one-letter builder calls. The tests should cover:
- a remark with ShowTime equal to `startTime` and one equal to `endTime` are both returned;
- results come back in ascending Index order;
- a remark of another team is excluded;
- the remark delete removes only the row matching both ids;
- the range delete leaves nothing that the read for the same team and range would still return.